When loading master comments fails, the comment screen gets stuck: the pull-to-refresh or load-more spinner keeps running, the loading dialog stays up, and the user is not told why. A failure should end the loading state cleanly and show the error message when one is given.

Right now `showError` in the master comment activity is empty. Any failed request leaves `refreshLayout` in its refreshing or loading-more state, leaves the loading dialog on screen, and leaves the `loading` flag true, which probably blocks later load attempts. On the success path, the first-page branch sets the header and the data and dismisses the dialog, but it never re-enables load more. Only the append branch calls `setEnableLoadMore(true)`. So after a fresh load, paging may stay off if something earlier disabled it.

The fix is to make `showError` undo every piece of in-progress state. It finishes both refresh and load-more, because I don't know which one triggered the request. It dismisses the dialog, resets `loading`, and toasts the message only when `StringUtils.isEmptyOrNullStr` says it is non-empty, so a blank error does not show an empty toast. I also enable load more in the first-page success branch so it matches the append branch. A test should check that after an error the spinners stop, the dialog is gone, and a new load can start.